The class list's collapsible header labels need to keep working now that the shared date-formatting helpers (DateFormatUtil and DateFormats) are Kotlin singleton objects. The Java adapter that builds each header from a class's start date no longer compiles against them. Headers should show exactly what they show today.

In ClassListAdapter, the header-label lambda passed to the superclass calls DateFormatUtil.formatZonedDateWith and DateFormats.getWeekdayShortMonthDayFormat as if they were static Java methods. Now that both helpers are Kotlin `object`s, Java sees their members only through the generated INSTANCE field unless they carry @JvmStatic. So these calls break. The nearby work elsewhere is a different kind of change: getContext() replaces getmContext(), enqueue() replaces execute(), and nullable list checks are rewritten.

I could add @JvmStatic on the Kotlin side to keep the static call shape. I'll route through INSTANCE instead. That keeps the Kotlin objects free of Java-facing annotations, and other Java callers probably need the same fix, which still needs a look across the project. The logic stays as it is: a null start date, or a null formatted result, still returns an empty string. A test should check that a class with a start date gets the weekday/short-month/day label and that a null start date gives "".